Saving or updating a knowledge list item loses its content type. After a save or an update, the stored contenttype holds the item's create date instead. The update path also never writes the column that holds the image url, so an updated item's image is stale. Both paths should keep the real content type and store the image url the same way.

In both the update routine and saveKnowLedgeList, the ContentValues gets KNOWLEDGE_CONTENTTYPE twice. First it gets item.getContenttype(), then item.getCreateDate(). The second put replaces the first, so the row ends up with the create date in the contenttype column. In saveKnowLedgeList the KNOWLEDGE_CREATEDATE column is already filled with item.getImgurl(), and the readers load that column back into imgurl. In the update routine, KNOWLEDGE_CREATEDATE is never set, so an update leaves whatever image url was there before.

I could point the stray put at KNOWLEDGE_CREATEDATE with getCreateDate(). But that would break the readers, which treat that column as imgurl. So in saveKnowLedgeList I just drop the duplicate put. In the update routine I swap it for a put of getImgurl() into KNOWLEDGE_CREATEDATE, so both writers match. A null imgurl goes through put as-is, the same as in the save path. A test should save an item and read it back, checking that contenttype and imgurl survive. It should then update the same item with a new content type and image url and check that both change.